Dragging a phrase onto another to reorder it only works correctly in the first category. In any other category, the swap and the sort renormalisation are applied to category 1, not to the category being viewed. Reordering should act on the category the rows actually belong to.

In the drop handler, ListItemDragListener reads the idx and cl_sort values of the dropped and target rows. It then calls update_worker_sort and homogenizeSortOrder4Category with a literal 1 as the category. When the user is in another category, the swap is aimed at category 1's sort data, and category 1 gets renormalised instead of the current one. After that, consumer.initTableView reloads the list, which probably makes the reorder look like it did nothing or produces an odd order.

The row dictionaries already carry their category as "c_idx". I'll read it from target_dict the same way the other fields are read, through DB.getDictIntValue on "_value_". I'll pass it to both calls so the swap and the renormalisation agree, and update the comment to match. Taking it from the target row is enough, since a drop should stay within one category's list, though that is worth confirming. I also need to check that the query filling these dictionaries includes c_idx. A test should drag within a category other than 1 and check that the new order persists and that category 1's sort values stay the same.